Tapping an entry in the ongoing live list can open the wrong screen. A broadcast with an empty teletype is treated as audio and opens an audio chat room instead of being handled as video. Only a teletype of exactly "audio" should take the audio path. The same routing is used in the playback views, and it should behave the same there.

In LiveOngoing the click handler picks the screen with "audio".endsWith(teletype). This is true when teletype is any suffix of "audio", not only "audio" itself. So an empty teletype, and fragments like "o" or "dio", go to LiveChatRoomActivity or AuthorChatRoomActivity. The comment above the check says as much. The test runs twice: once when source_type == 0, and once in the author branch. Both need the same fix. Using equals compares the whole string, and because the literal is the receiver, a null teletype returns false instead of throwing.

LivePlayBack and LivePlayBackLayout carry the same suffix test in both branches, so I'm fixing those too to keep the three views consistent. The comments that describe the empty-string behaviour also need updating. Tests should pin down that "audio" routes to audio, and that "video", "" and null do not, in each branch.